The ad group controller and its bid plumbing are full of misspelled names: the bid setup method is spelled "setBidConifig", the adapter factory that subclasses override is "newDAUAdsdapter", and callback parameters and loop variables read "adAdatper", "adAdatiper" and "entrys". The bid controller's state and reason constants carry similar typos. These names are hard to search for and easy to get wrong when writing a new controller subclass. I want them spelled correctly throughout, with no change in behaviour. Subclasses must still plug in their adapter factory and bid setup as they do now.

Today DAUGroupController rebuilds its adapters in a fixed order. It stops the old platform adapters, adds new ones, adds the out-platform adapters, and then calls the inherited protected setBidConifig from DAUBaseBidController. That method in turn calls the public setBidConifig on DAUBidController. When a platform has no existing adapter, both addNewPlatAdapter and addOutPlatAdapter call newDAUAdsdapter. In this class that factory returns null, which the callers skip. DAUVideoController and DAUInterstitialController override it to build real adapters through reflection. The callbacks onAdStarted, onAdLoaded, onAdFailedToLoad and onAdClosed take parameters with inconsistent misspellings. The map loops in requestAdaptersOutPlat and groupIsLoad name their entry "entrys".

Nothing is broken at runtime. The cost is in readability and in how easy the code is to extend. Someone writing a new controller has to override a misspelled factory name exactly. If they type the name correctly instead, the override quietly fails to take effect unless they mark it @Override. So I fix the spelling everywhere at once. I rename setBidConifig to setBidConfig in DAUBaseBidController and DAUBidController, and newDAUAdsdapter to newDAUAdsAdapter here and in both subclasses. I tidy the parameter and loop-variable names, and the Javadoc that mentions the factory. In DAUBidController I also correct STATE_FAILE_PRICE, STATE_LOAD_BID_FAILE and INVAILID_REQUEST, and update the header comment.

I considered keeping the old names as deprecated forwarding methods. For the factory that would be risky. A subclass overriding only the old name would no longer be reached, because the base now calls the new one. A forwarder from the new name to the old one would also keep the typo alive. Doing a clean rename across the hierarchy is simpler, and the compiler does most of the checking. The video and interstitial overrides carry @Override, so missing either one fails the build rather than silently returning null.

The risky edge is any other subclass of DAUGroupController, or of DAUBaseBidController, that overrides newDAUAdsdapter or setBidConifig without @Override. After the rename it would compile fine but stop overriding. Its factory would never be called, so addNewPlatAdapter and addOutPlatAdapter would get the base null and store nothing. I still need to search the project for every reference to the old spellings, including reflection or string lookups, before I consider this done. Parameter renames are safe, since Java overrides don't depend on parameter names. The loop-variable renames are local. The constant renames touch only names. The string value "invalidrequest" and the integer state values stay as they are, so anything reported outward keeps the same text.

Everything else stays the same. Call order in the reset path is unchanged. onAdLoaded still stores the adapter under getAdPriorityPercent, replacing any adapter with the same key, and then runs checkRequestComplete. onAdClosed still clears mShowAdapter. The fallback check still skips loaded adapters whose platform id is in mOutPlatIdAdapters. The log messages also keep their current text.

For tests, the main thing to pin down is that the subclass factories are still reached. After a config reset, a video or interstitial controller should hold an adapter for each known platform id in both maps. A bare DAUGroupController should hold none, because its factory returns null. A second test should check that the bid controller receives the config during that reset when bidPlatVirIds is non-empty, and that mBidController stays null when the list is missing or empty.